The activity injector no longer lines up with the code around it. Several branches call AppCompat, saved-state and Dagger helpers through short names whose meaning is unclear, such as `ft`, `r()`, `v()`, `bt3`, `dt3.a`, `b82.a` and `applicationContextModule.a`. Several branches also assign to activity fields under names or types the activities do not use anymore. The injector should build the same objects as before, but through the real library APIs, and it should set each activity's fields under their current names and types. It matters because the activities must get their dependencies, and the file has to be readable enough to maintain.

Right now the AppCompat branch casts the activity to `ft`, calls `r()` on its delegate, and then calls `v()` with whatever `getSavedStateRegistry().a("androidx:appcompat")` returns. The web-screen branch fills its maps with `dt3.a(n)`, `.b(key, value)` and `.a(true)`. The main-screen branch wraps providers in `b82.a(...)`, and the application context is read as `applicationContextModule.a`. From the call sites I can tell what each one is meant to do: install the view factory, call the delegate's onCreate with the state consumed for that key, use a Dagger map builder, make a Dagger lazy, and read the module's context field. So I will write them as `AppCompatActivity`, `installViewFactory`, `onCreate`, `consumeRestoredStateForKey`, `MapBuilder.newMapBuilder`/`put`/`build`, `DoubleCheck.lazy` and `.context`, and add the imports they need.

The second problem is that the activities have moved on while the injector has not. Here is how each target reads once fixed:
- The event-list screen sets `analytics`, not `appSession`.
- The web screen's command registry goes into `webToAppCommandMap`.
- The auth provider's value is stored as an `AuthRepository` in `authRepository`.
- The theme provider's value is stored as a `ReviewRequester` in `reviewRequester`.
- The location-request screen takes a `PermissionRequester` in `permit`.
- Location values are cast to `LocationProvider`, not `LocationRepository`.
- The deep-link repository value is an `AppInfoLoader`.
- On the main screen the fields become `requestManager`, `auth`, `navigator` and `tracker`, the queue manager comes from `scannerProvider`, and the provider field takes a `TabFragmentProvider`.

Each of these is a rename or retype at its assignments. The provider each value comes from stays the same, except for the queue manager, whose source moves from `popupQueueManager` to `scannerProvider`.

Inside the web bridge, the TRACK_EVENT handler becomes `AnalyticsWebBridge`. The `common/backKeyFunc` action becomes a `WebMessageHandler` built from `preferenceProvider`, and `nolBridgeBackKeyHolder` is now read from `preferenceProvider` as well. Each of them still calls `get()` on its own. The comment above that action has to follow the new names.

I could hide the unclear helpers behind small local wrappers, but that would only keep the confusion. Calling the library APIs directly makes each step readable. The main-screen fields need extra care: they must stay lazies built from the providers and must not turn into values taken with `get()`. Otherwise the auth, navigator and tracker objects would be created when the activity is injected instead of when they are first used. `DoubleCheck.lazy` keeps that behaviour.

Some things must not change. The link map is still sized 6 with the same six actions. The command map is still sized 21 with UNDEFINED included, and the registry still gets 22. The scrap handlers still take `preferenceSource`, the event-bus handlers still use `mainScope`, and the offline-ticket handlers still use `ioScope`. The AppCompat case still has no once-only flag, so it repeats its delegate setup every time the listener runs. I am only renaming here, not changing when any of it happens. The old builders finished with `.a(true)` and the new ones finish with `build()`. I should check that the resulting maps stay as complete as before.

The companion `ContextAvailableInjector` has similar renames, including `navigator` and `createSessionManager` on the search screen. The other activities this file targets probably need a look as well, to confirm every renamed field exists with the new type. Any leftover references to `BackKeyFunction` or `TrackEventHandler` elsewhere also need checking.

As for tests, the module first has to compile against the current activities. Beyond that, an injection test should check a few things:
- The web screen's `webToAppCommandMap` holds all 21 commands.
- The link registry holds all six actions.
- `nolBridgeActionMap` has the four keys.
- The main screen's `auth`, `navigator` and `tracker` are lazies that have not been resolved right after injection.
- Recreating an AppCompat activity still restores the delegate's state.